The homepage course view is hard to read and maintain because most of what it touches has meaningless one- or two-letter names. These include the layout and colour/string resources, the binding wrapper's accessors (`a()`, `b()`, `c()`, `d()`), the update entry point `c(data)`, and helpers such as `Param.p`, `ResourcesUtils.a`, `SpanUtils.f`, `RouterConstants.a.h` and `RendavelToastUtils.a.e`. The view should read in descriptive names that match the renamed helpers and resources elsewhere in the project, and callers such as the all-course fragment should keep working. What the view shows, hides, routes to and reports must not change.

`HomepageCourseView` inflates its global binding and wraps it in `HomepageViewCourse`. It gives the homework block a shadow background and exposes a single update method taking `Any?`. When that method gets an `AppointmentAndCourseData`, it makes the view visible and calls `setData`. Any other input hides the view. `setData` builds a fresh list, layout manager and adapter on every call. A forbidden course shows a toast. Other courses build a `Param` and route to the fixed-course appointment page. The homework banner appears only when the unfinished count is above 0, the student is official, and `showCourse` is true. Finally the view reports through `hasCourse` whether it has any list items or a visible banner. None of that logic needs to move. What hurts is that every step is written against names like `courseView.b()` and `R.color.t`, which say nothing.

The project-wide rename has already given these things real names. That covers the binding wrapper's accessors (`homeworkContainer`, `recyclerCourseContainer`, `myHomework`, `doHomework`) and the helpers (`ResourcesUtils.getColor`, `SpanUtils.colorSpan`, `Param.put`, `RouterConstants.navigate`, `RendavelToastUtils.showShortToast`). It also covers the prefixed resources (`home_l`, `home_t`, `home_k`, `home_o`, `home_K`). This class has to follow, or it stops compiling. I map each old call to its new counterpart one for one. I use properties where the wrapper now exposes properties, and I keep every argument, key string and route path exactly as it is.

The update entry point is an `override`, so its name comes from the parent type. I rename it to `updateView`, and the declaration in that interface or base class needs a look to make sure it is renamed in step. The all-course fragment now calls `courseView.updateView(data)` and assigns `courseView.hasCourse = { ... }` directly. So `updateView` has to stay public, and `hasCourse` has to remain a writable nullable function property, which is how `setData` already invokes it.

I am deliberately not touching the `ShadowDrawable.Builder` chain's `b`, `f`, `g`, `h` and `a` calls. Those probably belong to the external shadow library's own API rather than to our code, and the dialog in the appointment module still calls single-letter methods on the same builder. Renaming them here would be wrong, and it would also go beyond a mechanical rename. For the same reason I leave behaviour alone throughout. The `subIds.toString()` value, the empty-string and zero fallbacks for title and lesson counts, and the jump-route fallback to the default homework page all stay as they are.

The edge cases worth watching are all ones where a rename could accidentally swap two accessors. `b()` was the homework container, used for the shadow, the click-to-homework handler, both visibility branches, `setShowCourse` and the `hasCourse` check. `c()` was "my homework", with the jump-route click. `d()` was the text that gets the coloured span. `a()` was the recycler. Mixing up `homeworkContainer` and `myHomework` would compile but silently move a click handler, so I check each use site against its role. The renamed resources also need to exist under the prefixed names in the resource files, which still needs a look.

A test should pin down the unchanged behaviour. `updateView(null)`, or a non-matching type, hides the view, and a valid `AppointmentAndCourseData` shows it. The homework container is visible only when the unfinished count is above 0, the student is official and `showCourse` is true. `setShowCourse(false)` hides it. `hasCourse` receives true when the adapter has items or the banner is visible. Tapping a non-forbidden course navigates to "/junior_appointment/service/appointment/course" with the same parameter keys as before.